The wallet screen tests miss some things the app should show. The withdraw result screen is checked for the amount but not for which bank card the money goes to. The invoice-records test adds its own invoices in place of using the stub server's seeded data for org o100. The tests should pin the card label and the seeded invoices, so they match what the stub server really serves.

Right now the withdrawal test only waits for the result screen to show "￥100.00". Nothing checks that the destination card appears. I want to assert the bank and card label "中国工商银行(3445)" once the amount is up. By then the screen has loaded, so a plain `shows` check is enough and I don't need another `await`. The exact label depends on the seed data and on how the result screen formats the bank name with the card's last digits, so I need to confirm both.

The invoice test currently adds two records to "invoices" (2026-09 settled at 300.00, 2026-10 outstanding at 450.00). Those sit on top of whatever the seed already holds for o100, so the list the screen shows is a mix of seeded and test-made invoices. I would rather depend on the seed: o100's businessType "05" invoices, with 2026-10 settled at 620.00 and 2026-11 outstanding at 800.00. I still need to check that the seed really holds these. The test should show that both amounts appear at first. After tapping `tvOutstanding`, the settled 620.00 should disappear while 800.00 stays. I'll leave a comment naming the seed rows, because without the setup code the reader has no way to see where the figures come from.